When searching masters (and likewise news), paging past the last page of results hides the whole list and shows the empty placeholder, even though earlier pages are already loaded. The list should stay visible whenever it holds items. The empty placeholder should appear only when there is truly nothing to show.

Right now the success branch of the search-home callback decides visibility from the size of the master list in the incoming response. It hides the RecyclerView and shows mLlEmpty whenever that response is empty. It does this before page 1 clears datalist and before the new items are appended. So a load-more that returns an empty last page blanks out a screen that still holds every earlier row. The fix is to move the visibility check after datalist.addAll and notifyDataSetChanged and base it on datalist.size(). Then page 1 with no hits still shows the placeholder, and later empty pages keep the results. The call to mRefLayout.onLoad stays where it is, with the response's own count, because the refresh view needs the per-page size.

SearchNewsActivity's showNewsList has the same flaw, keyed on getArticleInfoList(), and needs the same reordering. A test should load all twelve masters, trigger one more load-more that returns nothing, and assert the results view is still VISIBLE. The news screen probably deserves a matching check.